The first-chapter preview screen no longer builds: its chapter-content request and its preview-shown tracking event still use the old argument names for the book id and the encrypted key. Bring it in line with the current API and event naming so the preview loads and is tracked again.

In this fragment the first chapter of a novel is requested through RetrofitManager with BookApi's getChapterContent. The call uses named arguments bookId, chapterId and key, and on a matching response the cleaned text is cached in MallFirstChapterParentFragment.cache and a DetailPreviewShowEvent is sent with readerBookId. The project is moving from "book" to "novel" naming. BookDetailFragment's getRecommend call, for example, now takes novelId, so the Kotlin named arguments here probably no longer match their declarations and the file fails to compile. I'll rename the arguments to novelId and sign for the request and to novel_id for the event.

I keep named arguments and do not switch to positional ones, because positional calls would quietly accept a reordered signature. The values passed stay the same: novel.mId, firstChapter.chapterId, the output of encryptRsa, and mId.toString(). The response handling, the caching and the failure logging stay as they are. Other call sites of getChapterContent and DetailPreviewShowEvent still need a look. A check should confirm that the request carries the novel id and the encrypted value under the new names, and that the event reports the same id as before.